When the auctions screen is recreated, for example after a rotation or after the process is restored, a fresh auctions fragment is added on top of the one the system already restored. The result is duplicated fragments and lost state. The screen should keep exactly one auctions fragment across recreation.

Right now onCreate in AuctionsActivity always reads the trading mode ordinal from the intent and calls addFragmentNoAnimation with a new AuctionsFragment into R.id.fragment_container. After a configuration change, the FragmentManager has already restored the previous fragment into that container before this code runs. So every recreation stacks another instance on top, and the new one starts without the old one's state. The usual fix is to create and add the fragment only on first creation, when savedInstanceState is null, and otherwise trust the restored one. I prefer this to checking findFragmentById on the container, because it is the standard idiom and needs no tag or lookup.

The ordinal lookup moves inside the same guard. It is now only done once, and the existing fallback to entry 0 stays the same. Nothing else in the activity needs to change. To test it, recreate the activity with an ActivityScenario and assert that the container holds a single AuctionsFragment that keeps the original trading mode.